When the backend can't be reached, opening the homework records from the task tab shows no network-error message, so the user gets no hint of what went wrong. The screen should show the app's usual network-error toast instead.

In `RetryIntercepter.interceptOnce`, a first attempt that throws leaves `response` null and goes to `retryRequestAndShowDialog`. If every retry also throws, the existing comment says the result can stay null, and the method returns that null. An OkHttp interceptor returning null probably fails the call with something other than a plain network `IOException`. So the network-error path in `XSObserver` likely never runs, and `NET_ERROR_TIP` is never shown.

I'll rethrow the first failure, `e1`, when the retries still give null. That means `intercept` and `interceptOnce` must declare `throws IOException`, and I need to check that the catch clause binds an `IOException`. I'm not building a fake error response, because it would look like a server reply and skip the observer's network-error handling. A retry that succeeds still returns its response.

The test logs in and opens the tab, then stops `XiaotServer`. It taps the right view of `id_task_work_tool_bar` and expects `XSTaskRecordActivity` to start. After settling, the latest toast must equal `XSObserver.NET_ERROR_TIP`.